The y-axis drawing routine in LineAxisDraw is hard to follow because its working variables have names that say nothing: IC, m2, m3, newnamount0, and a label-width variable called afilabeladf. The comments explaining the step table and tick loop refer to these names, so anyone tuning headroom, decimals or label spacing has to decode them first. I'd like the routine to read clearly, with names and comments that say what each value means. The axis must look exactly the same afterwards: same scale, same ticks, same labels, same positions.

DrawYAxis works in three stages. First it classifies the data range, m_max minus m_min, through a run of if-blocks where a later match overrides an earlier one. Each block sets four locals: IC, the headroom added above the maximum; decimalpoint, the rounding for labels; and m2 and m3, which scale the step for ranges up to 0.1. A range of exactly 0 resets these and widens m_min and m_max by one unit each. Second, it takes yaxismax minus m_min plus one step (newnamount0), multiplies by m3, and picks majimpact and maj from a long ladder of 1, 2, 2.5, 5 multiples of powers of ten. Third, it walks ticks down from yaxismax in steps of t times m3 and draws labels right-aligned by their pixel width, which is held in afilabeladf.

Nothing is broken in the arithmetic. The problem is that the names hide the meaning, and the comments have to translate them ("IC is the headroom..."). I'll rename IC to margin, m2 to subn, m3 to scalemaxmin, newnamount0 to axis_max_min and afilabeladf to labelwidth, then rewrite the comments in the new terms so they state the meaning directly. The local margin does not clash with the field m_margin, and the pixel formulas keep using m_margin, so the two stay separate. I'll also tidy literals written as 1*0.05, 1*0.1, 1*0 and 1*m2. Multiplying by one is exact in double arithmetic, so writing 0.05, 0.1, 0 and subn gives identical values. The doubled semicolon after the stringWidth call goes too.

The shape of the code suggests a bigger cleanup: the thirty-odd bucket blocks could become a loop over powers of ten, and the overlapping range blocks could become an else-if chain. I'm not doing that here. The ladder is irregular. The 200 to 250 bucket gives 25, and the top bucket above 2,000,000,000 jumps to 1,000,000,000 rather than following the pattern. Equality at each boundary also has to land in exactly the same bucket. The range blocks rely on later ones overriding earlier ones, and a range of 0 also matches the "<= 0.1" block. Reordering or collapsing any of this risks shifting a boundary. A pure rename keeps every comparison, bound and formula as it is, and that is the guarantee I want for this step.

The edge cases to keep in mind are the ones the override order creates. A range of exactly 0 must still end with no headroom, no decimals and the one-unit widening. A range in (0, 0.1] must still use two decimals, subn 0.01 and scalemaxmin 0.1. Ranges in (0, 1] still compute yaxismax by rounding m_max plus margin. The newymax computation and the tick loop use scalemaxmin exactly where m3 was used, and the trailing tick drawn after the loop uses it too.

Nothing outside this method reads these locals, so the renames stay inside DrawYAxis. The neighbouring chart classes are getting the same kind of renaming: Pchar and infoName become symbols, call1 and ii become symbolindex, and LineDraw's m_min and m_sumrange parameters become m_axismax and m_gap. That keeps the vocabulary consistent across the package. Any callers that depend on those names still need a look.

A test should pin down that the drawn output does not change. Render the axis for a few inputs before and after and compare tick positions and label strings: min 0 and max 47, which gives the step of 5 the comment describes; a range between 1 and 2; a range between 0.1 and 1; a range of at most 0.1; equal min and max; and values that sit exactly on bucket boundaries such as 10, 250 and 500. Label x positions should also match, which confirms that labelwidth replaces the old width variable one for one.